The map screen's Compose layout code still refers to the horizontal row builder and the spaced-arrangement class by unclear short names. Examples are the rows behind the fuel option selector, the diesel option selector and the grade filter selector. Anyone reading these composables has to look up what those names mean before they can follow the layout. I want every such call site to use descriptive names that say "this is a row" and "this is spacing between children". The behaviour must stay identical, so the screen becomes easier to maintain without any visual change.

Right now FuelOptionSelector, DieselOptionSelector and FilterSelector each open their layout with startLayout, passing the result of jk2.a(new ee(6.0F, new c(1)), ud0.p, composer, 6). The rows are laid out with weighted selectableItem children (RowWeight), so jk2.a is probably the row measure-policy factory. The ee object wraps a spacing value plus an alignment argument, so it is probably a spaced arrangement. Nothing in the names tells a reader this. The same pattern shows up in the other screens too: PriceSheetContent, StationItemContent, StationListLambda, FilterPanelContent, AddressRowRecomposer, ToggleIconContent and StationCardContent. There ee also appears inside the column builder xs.a with 10 and 12 dp spacing.

My plan is to rename rather than wrap. jk2 becomes RowKt and ee becomes SpacedArrangement. Adding a helper like "spacedRow(dp)" inside MapScreenKt would hide the old names, but the column calls and ge.a-based rows would stay inconsistent, and a second path would exist. A straight rename keeps every argument the same: the spacing values (6, 8, 10, 12), c(1), ud0.p and ud0.o alignments, and the flag ints 6 and 48. That makes the change mechanical and easy to verify. I'll leave xs, ge, ud0 and c as they are for now. Renaming them is a separate step, and mixing it in would make this harder to review.

Every reference has to move together, or the build breaks. That includes the unshown files, and probably the class declarations themselves and any other user of ee or jk2. I still need to search the whole project for remaining uses. No runtime behaviour should change. A test, or a screenshot comparison, should pin down that these selectors still render their options with 6 dp gaps and equal weights, and that the price sheet buttons keep 8 dp spacing. Compiling cleanly is the main check.